After a crop is saved as the next step, the editor does not treat it as an edit. Pressing back leaves without asking to save, and the undo button may stay disabled even though the crop is a step that can be undone. A saved crop should count as an edit: back should prompt, and undo should become available.

The editor's handler only acts on message 0, which the load tasks send once srcBitmap has been replaced; it pushes the new bitmap into cropImageView. Every other code falls to the default branch and is ignored. Nothing tells the activity that a crop was just committed. As a result, edited stays false, so the exit prompt is skipped, and updateUndoButtons is not rerun after the new step exists. I'll add message 1 for "crop saved": it sets activity.edited to true and calls activity.updateUndoButtons(). Handling it in the handler keeps the update on the main thread, the same way the bitmap update already works. Both members are private today, so they need package visibility. The task that finishes the crop also has to send code 1. Where that send sits in the load task still needs a look, so that it fires only for a real crop.

updateUndoButtons already copes with a null PhotoSaveConfig.instance. A test should crop a photo, then check three things. Pressing back should show the alert dialog without finishing the activity. The backward button should be clickable. Clicking it should restore the original size.